CallbackDispatcher refers to several types and members that the rest of the project and its libraries do not provide under those names: a crash reporter wrapper, a media session holder, event helper utilities, and some article view model, scroll tracker and layout members. Because of this the dispatcher does not line up with the code it calls. On network failure, the media service also does not clearly send the named NETWORK_FAILURE session event. I want the dispatcher to use the real crash reporting, media session and event APIs, and the real field and method names, so it builds and behaves as intended.

Today the dispatcher is full of references that do not resolve against what the project actually exposes. The custom-keys branch reads keys.crashReporter into a CrashReporter. The media browse branch holds a MediaSessionHolder and, on failure, casts its impl field to a type called x_2 and calls a() on it. That name is unclear, and nothing at that call site carries the event name. The tracking branches call EventHelpers.isInvalidEvent and EventHelpers.concat. The page-loaded branch writes to articleViewModel.pageData and scrollTracker.page, and asks the constructed layout for allComponents(). The layout rebuild calls ConstructedSection.copy(section, newColumns).

The underlying cause is the same everywhere: these names do not match the declarations they are meant to hit. The fix is to point each call at the real thing rather than add shims under the old names. A shim would keep a second vocabulary alive that no other code uses, and the MoreFragment consumer is already being moved from controller2 and x_2 to controller and EpoxyController. The crash reporter field is a FirebaseCrashlytics. The media session is a MediaSessionCompat. Validation goes through EventPropertyCollector.isInvalid, and the debug message is built with app.events.EventValidator.concat. The view model's LiveData is refreshTrigger, the scroll tracker's field is currentPage, and the layout exposes getColumns().

The media session failure path matters most for behaviour, not just naming. The dispatcher already checks that "example.newsapp.android.media.session.NETWORK_FAILURE" is not empty and throws IllegalArgumentException otherwise, and that guard can stay. After it, I call mediaSession.sendSessionEvent with that same string and a null extras bundle, so controllers get the named event. Then result.sendResult(null) runs as before, so the caller still gets null rather than an empty list on failure. The success branch, which falls back to emptyList, stays as it is.

For the section rebuild, I construct ConstructedSection directly from newColumns plus section.colorOnLightBg, section.colorOnDarkBg and section.colorAccent. The edge case is dropping a field. Every property other than the columns has to come across from the old section, or the rebuilt layout would lose its colours. I should check the constructor's parameter order against those three colour fields so they are not swapped. The layout itself is still replaced with a new object rather than edited in place.

The getColumns() swap needs care. The result of firstOrNull is still cast to Component. If getColumns() returns ConstructedColumn items, that cast would fail at runtime, so I need to check what the method actually returns before relying on it. The fragment.C() check around the refreshTrigger update stays outside the try block, so an exception there still does not become a page error. The stickyHeaderDecoration null check stays as well.

For tests, I would cover four paths. On network failure, the session event should be sent with the NETWORK_FAILURE name and the result should be null. On a section rebuild, the colour fields should be kept and the columns replaced. When an event name is missing, the tracking branches should still throw "Event name should be filled". On page load, currentPage should be set on the scroll tracker when one exists, and the first-component lookup should return what I expect, or null when there is no constructed layout. The custom-keys branch should still set the WebView keys only when package info is non-null.